Background jobs such as EventOccurrenceTask implement an unclear interface, v5.a_2, whose single method is named b(). That makes them hard to read and hard to hand to code that expects a standard Kotlin no-argument callback. They should be ordinary Kotlin zero-argument functions.

EventOccurrenceTask fetches the event by eventId through repository.eventsDao and sets its repeat limit to occurrenceTS - 1. This drops the occurrence starting at occurrenceTS and every later one. The task exposes all of this through v5.a_2.b(), and the same opaque contract is used by SaveInBackground, SnoozeActionHandler, DeferredTaskRunner, EventSaveTask, WidgetRefreshAction and several others. I could keep a_2 and just rename it. Implementing kotlin.jvm.functions.Function0<Object> directly is better, because b() already returns Object, and the standard type lets background-thread helpers accept them without an adapter.

Bodies stay as they are. Only the interface and the method name change, from b() to invoke(). Each class needs the Function0 import, and where a file imported v5.a_2 directly, that import goes. Every caller that invokes .b() on these objects, or types a parameter as a_2, probably still needs updating, and a_2 may become removable. A test should confirm that invoke() on this task still sets the repeat limit to occurrenceTS - 1, and does nothing when the event is missing.